The list-based screens, including the image picker, cast the view binding to their own binding class, such as ActivityImageSelectBinding, every time they touch a view. They already name that binding class as a type argument of BaseListActivity. The repeated casts are noisy and hide the views being used. They also turn a wrong binding type into a runtime crash rather than a compile error. The picker should use its binding directly, typed by the class it declares. Its behaviour must not change: the same list, refresh, state view, title bar and floating button handling.

Right now ImageSelectActivity extends BaseListActivity<String, ActivityImageSelectBinding, …>, yet it writes "binding as ActivityImageSelectBinding" almost everywhere it reaches a view. That happens in the three factory overrides createRecyclerView, createRefreshLayout and createMultiStateView. It happens in the observer that swaps allImages and scrolls rvImageList back to position 0, and in restoreState, which turns off load-more on srlImageList and sets up the recycler. It also happens in the title bar listener, the floating button click, the item click that toggles a selection, and the scroll listener that hides and shows the button. Each cast is unchecked. It only works because the binding really is that type at runtime, and the compiler cannot confirm it.

The cause is probably that the base class exposes binding under a general type and not under the binding type parameter, so every subclass downcasts by hand. The other list activities have the same habit: VideoSelectActivity, ApplyAnchorActivity and ArticleListActivity cast both binding and viewModel. So the fix belongs at the type level, and every caller then drops its cast together. I plan to rely on binding already being typed as ActivityImageSelectBinding through the generic parameter. I still need to confirm how the base class declares binding, because the casts can only go once it is typed by that parameter.

One alternative would be a private typed getter in each activity wrapping the cast once. That cuts the noise but keeps the unchecked cast and adds a helper to every subclass. Another would be a local val at the top of each method. Both are worse than letting the generic parameter carry the type. In this file I simply drop the cast at each use. In the three factory overrides it is enough to leave the expression as (binding).rvImageList and the like; the extra parentheses are harmless. Everywhere else I write binding.x.

Edge cases are mostly about closures. The references inside the anonymous RecyclerView.OnScrollListener, the postDelayed lambda that calls reload after 500 ms, and the clickThrottled blocks all read binding from the activity, exactly as the casts did. So capture and timing stay the same. The selection logic does not change either. The floating button still shows ic_camera when selectedImages is empty and ic_succeed otherwise. Additions are still capped by maxSelectCount. The scroll listener still shows the button on SCROLL_STATE_IDLE, hides it on SCROLL_STATE_DRAGGING and does nothing for other states. In this file I only touch binding casts, so any viewModel usage here stays as it is.

Beyond this file, VideoSelectActivity, ApplyAnchorActivity, ArticleListActivity and probably the other BaseListActivity subclasses need the same clean-up. There, the viewModel casts to MediaViewModel, LiveViewModel and VideoViewModel go too. Doc comments that describe the accessors as unchecked casts may go stale and need a check.

Testing is mostly about compiling: the project should build with no cast left, which shows the typed binding resolves to the right generated class. Behaviour worth pinning down on the picker covers four things. With load-more disabled, the list still loads. The floating button icon flips between camera and confirm as images are selected and deselected. Dragging hides the button and going idle shows it. After a camera capture, the list reloads and rvImageList scrolls back to the top when the album changes.